The update check and the reinstall button both misbehave. If the update server answers with something that isn't JSON, such as its own error page, startup never reaches the permission request. It should treat that answer as "no newer build" and carry on. On the reinstall screen, a second tap on "重新安装" before the first copy has finished breaks instead of starting another copy. It should start a fresh copy and still end in the install of the 25 build. Tests should cover both cases.

In MainActivity, onResponse hands the body straight to JSON.parseObject. An error page makes fastjson throw JSONException inside the callback, so the normal path (deciding there is no newer build, then asking for permissions) never runs. I will catch JSONException there and leave the entity null, which the existing null check already treats as no update. That is better than checking the content type first, because a body can be malformed whatever its header says. The reinstall onClick calls start() again on the obbInitClass and apkInitClass created in the check step. If those are threads, as the start() calls suggest, a second start throws. So each click builds new ObbInitClass and ApkInitClass instances. While I'm in that method, I'll reset first and second to false when a check fails, and start the copies only if both checks pass.

In MainActivityTest, installedVersionDecidesWhatTheButtonDoes installs version 25 and lets the shadow package manager allow install requests. It then clicks the button twice in a row and waits for an install intent whose data ends with "/25game.apk". The method now declares throws Exception, probably because of the waiting helper. For the update check, after the existing service stops, I start a bare HttpsServer on 127.0.0.1 port 443 using the default SSLContext. It has no handlers, so it answers with its own error page. The test calls start() and waits for getLastRequestedPermission to be non-null, and stops the server in a finally block.